In the watch-product category screen, reloading the category data piles duplicate categories into the wheels, because each reload adds to the lists that are already there. Also, confirming a selection when the second wheel is empty can crash, and quick repeated confirms can start more than one push-settings upload. Each reload should show exactly one copy of the categories, an empty wheel should be handled gracefully, and only one upload should run at a time.

The init code creates allData, firstLevel, secondLevel and allSecondLevel once, and the comment says later calls append to those same lists. When LogicControl.getCategoryNew() returns data, the code addAll's the converted categories onto whatever is already there, so each reload adds another copy. I want to keep the single-instance lists, since the wheel adapters probably hold references to them. So I clear allData, allSecondLevel and firstLevel inside the non-null branch before filling them again. If categoryNew is null, the old content stays. I still need to check whether secondLevel gets rebuilt from allSecondLevel elsewhere or also needs clearing.

In uploadIfModify, secondLevel.get(wheelView2.getCurrentItem()) throws when the list is empty, so I return early in that case. isLoading is only set in doInBackground, which leaves a gap where a second call can pass the !isLoading check before the first task runs. Setting it on the UI thread right before execute closes that gap. Tests should check that a double reload gives a single set of categories, that an empty second level causes no crash, and that two quick calls start only one task.